Several screens still show placeholder strings instead of real wording. On order details, the reorder action reads "Button reorder". The tip flow shows "Processing payment" and "Tipping cancelled". Other screens have the same problem, for example "Creditcard delete details", "Login login failed" and "Delivery area". These look unfinished to customers. Every user-facing message should be proper, readable English, such as "Order again", "Processing your tip…" and "Tip cancelled". The tests should check for that final wording.

The order-details tests in OrdersTest look for strings that are really resource-key-like placeholders. They click "Button reorder" in orderDetailsSummary. After returning from the browser with "authorised", they wait for "Processing payment". After "cancelled", they wait for "Tipping cancelled". The cause is that the English string resources were never given real copy. So I am rewriting the texts at the resource level and not special-casing views. That also covers the payment, login, splash, restaurant-search and open-restaurant messages, and those tests move together. Editing the layouts or code to hard-code text would bypass translations, so the strings files are the place to change.

In this file I only swap the expected text and leave the flow alone. The reorder click still has to start RestaurantListActivity with restaurant_id "1001". Moving the tip status to "success" should still reach "Thank you!", which keeps its wording. One edge case is the ellipsis in "Processing your tip…": the resource has to use the single ellipsis character and not three dots, or the contains check fails. The tests should pin the exact final wording and keep both the polling wait and the assertion, so a stale placeholder fails with the shown texts in the message. I also need to check whether other locales or screenshots reference the old wording.